In the rank view's leaderboard loading, the value captured at request time is named as if it were a display title. It is actually the leaderboard identifier string passed to the score service and compared against the kill and length leaderboard resources. The mismatch makes the stale-response guard in the load callbacks harder to follow, and it invites someone to swap in a human-readable label, which would break the comparisons. The code should name this value for what it is, and the method's doc comment should say the same. Behavior should not change.

`loadLeaderboard` picks a string resource based on `rankType`. When `rankType` is 2 it takes `leaderboard_leaderboard_kill`, and otherwise it takes `leaderboard_leaderboard_length`. It also computes `periodKey` from `periodType`, shows the loading view and calls `leaderboard.loadTopScores` with those values. Both callbacks, `onScoresLoaded` and `onScoresFailed`, compare the captured string against the same two resources. `onScoresLoaded` uses the result to pick the cache to refill, and both then use it to decide whether the response still matches the live `rankType` and `periodType` before swapping `currentList` or hiding `loadingView`. The local is called `title`, and the doc comment says "title and periodKey are captured".

The problem is only the name. The value is not shown to the user as a title. It is the key sent to `loadTopScores`, the same kind of thing as the `leaderboardId` parameter the callback receives. Calling it `title` suggests it could hold a localized heading, and that hides why the equality checks in the callbacks work. I'm renaming it to `boardId` and updating the doc comment so it names `boardId` and `periodKey` as the captured values.

I could also have compared against the callback's `leaderboardId` argument instead of the captured local. That would change the semantics, though, because it depends on what `LeaderboardUtil` passes back, and I'd still need to check that. I could also capture `rankType` itself rather than a string. That is cleaner, but it changes structure in both callbacks. A pure rename keeps every comparison and branch exactly as it is, which is what I want here.

Every use of `title` inside the anonymous callback has to be updated. That covers the cache selection in `onScoresLoaded`, the `rankType == 2` and `rankType == 1` display branches, and the matching branches in `onScoresFailed`. The variable stays `final` so the inner class can still capture it. The name `boardId` must not collide with `leaderboardId`, which is the callback's parameter and is untouched. No other code should reference a local, so nothing outside this method changes.

No behavior changes, so no new tests are needed. Any existing test of the stale-response handling should still pass. Such a test would load one board, switch `rankType` or `periodType` before the response arrives, and check that the cache updates but the shown list and the loading view do not. A successful compile is the main check that no reference to `title` was missed.